The cover screen's activity is full of casts the compiler or IDE flags as redundant. Examples include an item cast to Object before it is added to the cover view, a null cast to RectF, a drawable held as a plain Drawable and then cast back to BitmapDrawable, and a brush size cast to int. These warnings hide real ones and make the code harder to read. The sticker collage screens have the same clutter. The goal is warning-free code that behaves exactly as it does now.

Today the activity stores the texture from getResources().getDrawable(texturePath) in a variable typed as Drawable, though it is already cast to BitmapDrawable. It then casts it to BitmapDrawable a second time to call setTileModeXY. If I type the local as BitmapDrawable, the second cast goes away and so does the Drawable import, which nothing else here needs. The brush-restore path writes (int) savedDrawing.getSize() into brushWidth. Dropping that cast only compiles if getSize()'s return type already fits brushWidth, so I need to confirm both types on Brush and in the field. The same holds for savedBrushSize in StickerActivityFreeCollage. In StickerViewFreeCollage, the (float) casts on setSize arguments are plain widening, so removing them changes nothing.

The risky casts are (Object) item passed to coverView.addItem and (RectF) null passed to updateBounds. Casts like these can pick an overload. If addItem or updateBounds has more than one overload, removing the cast could select a different method or make the call ambiguous. I still need to check their declarations before I treat the casts as noise. Because the goal is no change in behaviour, a test should confirm that a loaded cover item is still added and its bounds updated. It should also confirm that the tiled texture bitmap still repeats, and that a restored brush keeps the same width.